In the booking details list, every duty that is not cancelled can currently be selected. Only the first active duty in the list should be selectable, so users act on the next duty in order rather than any later one. This must stay true after the list scrolls or rebinds.

In onBindViewHolder, the branch for non-cancelled duties has a guarded block that marks the duty selectable and sets the adapter-level selectable flag. The guard probably checks that flag, so that only the first eligible duty is claimed. Right after that block, though, duty.setSelectable(true) runs unconditionally, which makes the guard useless. The fix is to drop that unconditional call so the guarded block alone decides. There is a second problem: this.selectable lives on the adapter and never resets. After one pass it stays true, and on a fresh bind of the list no duty would qualify. Resetting it when position 0 binds is the simplest anchor, because the top item starts each top-down pass.

This relies on binding roughly in position order. I should check the case where position 0 rebinds while lower items are still on screen. I also need to look at whether a duty's own selectable value is ever set back to false elsewhere, since a duty that was once marked may keep it. A test should use several active duties plus a cancelled first one. It should confirm that exactly one duty, the first active one, is selectable, and that the result is the same after notifyDataSetChanged.